The Javadoc on the abstract GameController contract describes behaviour in terms of "the native side", for formatTime, getCategories, getStepChallenge and unlockProduct. That ties the public contract to how one implementation happens to work. The comments should state only what callers can rely on.

GameController is an abstract class, so its Javadoc is the contract every subclass has to honour. Four comments go beyond that. formatTime says the formatting happens natively. getCategories says the list is built natively on each call. getStepChallenge says the challenge is held natively. unlockProduct says the duration handling lives natively. Callers can't observe any of this. It would also be wrong for any subclass that works differently, such as a test fake. The useful promises are already there: seconds become display text, getCategories returns a fresh list on each call, and unlockProduct takes a number of minutes.

I'll cut each sentence down to its observable behaviour. For getCategories I'll keep the "anew on each call" guarantee, because callers may depend on getting a list they can modify freely. Method signatures stay the same. This is documentation only, so there is nothing to test. The GameOverActivity comment mentions a "5-unit timer", which should read "5-second timer", and I'll fix that wording at the same time.